The periodic session check runs as a chain of suspend calls that never unwind: each pass calls the check again when it finishes, so a long-running app builds up nested frames and continuations for as long as the session job lives. This can eventually exhaust the stack or memory. The check should keep its current behaviour and timing, including the offline wait and the unauthorized-token handling, and it should still stop when `stopSessionCheck` is called. It should also run indefinitely without growing on each pass.

Today `checkSessionDuration` does one pass and then calls itself at the end of every branch. When there is no connectivity, it waits 10000 ms and calls itself. After a normal pass it calls itself again. When no login data exists and no unauthorized token is present, it waits `unauthorizedCheckIntervalMs` and then recurses. The unauthorized-token path goes through `checkUnauthorizedTokenDuration`, which fetches UES tokens if needed and then calls `checkSessionDuration` again. None of these calls ever return, so each pass nests inside the previous one. The only way out is cancellation, which `stopSessionCheck` triggers by cancelling `sessionJob` during a delay.

I want to turn the recursion into a `while (true)` loop around a private single-pass function. Each branch then simply returns instead of recursing. Cancellation still ends it, because the delays inside a pass throw on cancel.

`checkUnauthorizedTokenDuration` is public, so it probably has outside callers. I keep its behaviour by splitting it into a one-shot token check and a call into the loop. The loop's own pass calls the one-shot version, so it doesn't start a second nested loop. The offline path needs care. After the delay it must return, so that the pass doesn't go on to `fetchProfile` while disconnected.

I still need to check the part of the pass I'm not changing, along with the unauthorized-token path. Each iteration should suspend somewhere, probably on a delay. If an iteration never suspends, the loop would spin and only stop at the next suspension point.

A test with a test dispatcher should cover three things. It should advance virtual time through many iterations and confirm the passes repeat without error. It should confirm that the offline path skips the profile fetch. It should confirm that `stopSessionCheck` ends the job.